In the SEPA configuration form, the BIC input field does not behave like a normal text field. Because of how its input type is set, the keyboard and text entry are probably wrong or unreliable. Users should be able to type a BIC as ordinary text, with letters capitalized automatically.

The BIC field, mEtBic, gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag and sets no input class. With the class bits at zero, Android treats the field as TYPE_NULL. The soft keyboard then likely falls back to a raw or non-text mode, and the cap-characters flag probably has no effect, because flags only modify a class. So users can't reliably type letters into the BIC field, or they don't get the automatic capitals we want for BIC codes.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, so the field is a real text field and capitalization applies. I'm not adding an InputFilter to force uppercase. Cap-characters only suggests capitals to the keyboard, and anything stricter, such as normalizing pasted lowercase input, probably belongs to the field delegate created through mEosSepaFieldDelegateFactory. That needs a check. A test should confirm that mEtBic's input type includes both the text class and the cap-characters flag.